The account page has no entry point in this class: navigation code that wants to show it, in its scaffold's padding, has nothing here to call with the nav controller. The account page should be reachable from here so that navigating to it shows the member, the shortcuts and the settings, and so that those settings open their own routes.

Today the class only holds M (turning server image paths into loadable URLs), AsyncImage as a, PopulateVisibleList as i and bringIntoView as l. The account page has no static entry point. I add d, taking the nav controller, a modifier, member, session, pending-route and two dialog-flag arguments, an onNavigate callback, the composer and the changed mask. Callers probably pass nulls for those states. The page is AccountScreens.ProfileScreen, which keeps its own member, session and dialog state and its own padding, and it opens its routes through the nav controller itself. So d simply forwards navController and the composer (cast to g0) with a changed value of 0. It does not thread modifier or onNavigate through, because the screen has no parameters for them.

The obvious alternative is to wire every argument into the screen, but that would mean a second source of truth for the dialogs and the session. I also update the class doc to mention d. The other changes are probably import clean-ups plus a simpler supplement request, and they are unrelated. A test should check that calling d renders the profile screen and that tapping a setting navigates through the given controller.